The home screen sections no longer build. Across the project, the shared form helpers, the date formatter, the screen-state types, the colour palette and several generated lambda classes have been renamed or moved into the `app.*` packages. The home sections class still imports and calls the old names, such as `forms.DateFormats`, `state.UiState`, `theme.Palette`, `FormFieldsKt.loadingContent`, `card`, `statusChip` and `toneColor`. It also reads the view model's state directly. This class needs to use the current names so the app compiles again. The home screen should look and behave exactly as it does today.

Right now `HomeSections` imports `forms.DateFormats`, `state.SectionContent`, `state.UiState`, `theme.Palette`, `app.portal.ui.d1_2`, and the coroutine classes `i3_2` and `l4`. The other files in the project have already moved on. `FormFieldsKt` now imports `TaskSectionLambda` and `ScreenLambda` from `app.coroutine`, and `UiState` and `AppColors` from `app.main` and `app.theme`. The leave screen already uses `app.forms.DateFormats.displayFormatter` and `formatDate`. So this class is the one still pointing at names that no longer resolve, and it fails to compile.

The fix is a rename pass, not a redesign. Every call keeps its argument order, flags and masks. I only check that each renamed helper has the same signature.
- The `stateSwitcher` re-run class takes the state, the retry lambda, the modifier, the content, the changed flags and the defaults. That matches the old `loadingContent` call in the attendance section.
- The `iconButton` re-run takes text, modifier, icon, onClick and content, then the changed flags and defaults. That fits both former `card` calls: the leave balance card passes `maskCard` as the modifier, and the action tile passes `onClick` fourth.
- `tintedChip` takes text, colour, modifier, composer and changed, which is what `statusChip` received.
- `toneColor` becomes `namedColor` in the two spots that colour a record or a status chip.

I could add thin aliases under the old names in `FormFieldsKt` instead. I decide against it, because every other caller has already switched and a second set of names would just drift.

The view model side needs care. The attendance block reads `resolved.uiState` and `resolved.calendar` as fields. I switch these to `getState()` and `getSummary()` and still pass the results through `z0.c`. I should confirm that `getSummary()` really returns the same calendar flow the old field held, because `HomeContent` consumes it as `calendarState`. The load lambda becomes the dispatch package's `MultiActionSuspendLambda`. It keeps the same constructor arguments: arity 0, the resolved model, `AttendanceViewModel.class`, `"load"`, `"load()V"`, and the trailing 0, 0, 14.

There is a naming collision to handle. The task section content lambda now lives at `app.main.ScreenLambda`. The restart lambda that replaces `l4` is `app.coroutine.ScreenLambda`. Both get used in this file, so I import the `app.main` one and write the coroutine one fully qualified at its two restart sites, tags 22 and 23. The `i3_2` restart for the tasks section becomes `TaskSectionLambda` with tag 12 unchanged. The portal lambda `d1_2` becomes `PortalScreenLambda` with tag 3.

For the overdue styling, `Palette.danger` becomes `AppColors.overdue` in both the due-date line and the chip. I update the comments that name the colour so they stay accurate. The chip logic itself stays the same: the literal "Overdue" label with flags 6 on the overdue branch, and flags 0 otherwise. The due text switches to `DateFormats.formatDate`. I also need to check that `DateFormats.displayFormatter` still exists under `app.forms`, since `longDateFmt` reads it.

Testing starts with a clean compile of this class alongside `FormFieldsKt`. Beyond that, a UI test should pin down four things:
- The attendance card renders in the loading, error and content states, and retry calls `load` on the view model.
- An overdue task shows "Overdue" and a due line in the overdue colour.
- A non-overdue task shows its own status label in the scheme colour.
- The due line reads "Due " followed by the formatted date.

Recomposition through the restart lambdas should also keep working, which a state change on the tasks section would exercise.